The playlist detail screen's owner actions area has been turned into a container that groups several controls, but the view binding class for that screen still treats `ownerActions` as a single text label. This mismatch means code that uses the binding sees the wrong type for that view. It can fail at runtime when the inflated view is a layout rather than a text view, and it stops callers from working with the grouped controls. The binding needs to expose `ownerActions` with the type the layout now actually uses, so the screen inflates and behaves correctly.

Right now `FragmentPlaylistDetailBinding` declares `ownerActions` as an `android.widget.TextView`. It takes a `TextView` in the private constructor, and in the bind path it looks the view up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.ownerActions`, assigning the result to a local `TextView`. If the lookup returns null it breaks out to `missingId`. The other fields around it, such as `followSection` (a `LinearLayout`), `emptyMessage`, `privateLabel` and `followLabel` (all `TextView`s), are declared the same way, so the pattern is uniform.

The cause is that the layout behind this binding now uses a `LinearLayout` for the `ownerActions` id rather than a text view. `findChildViewById` is generic, and its result is assigned to the declared type. So with a `LinearLayout` in the layout, the assignment to a `TextView` local probably throws a `ClassCastException` when the fragment binds. Even if it didn't, callers could not treat the view as the container it now is.

The binding class is meant to mirror the layout exactly, so I keep the change to that mirroring. There are three places where the type is spelled out: the public final field, the matching constructor parameter, and the local variable in the bind method. All three become `android.widget.LinearLayout`. I don't want to widen the type to a plain `View` or `ViewGroup`. The neighbouring `followSection` field already uses the concrete `LinearLayout`, and a concrete type keeps callers able to use layout-specific calls. The null check and the `missingId` handling stay as they are. The id name stays the same, so the constructor call that passes `ownerActions` positionally needs no reordering.

Other code may also be affected, and it still needs a look. Any fragment or helper that reads `binding.ownerActions` and calls `TextView`-only methods such as `setText` will stop compiling. Those call sites probably need to target child views inside the container instead. The layout XML itself should be checked to confirm the element under `ownerActions` really is a `LinearLayout` and not some subclass or other group. Any child ids the callers now need would have to exist there and be bound separately.

For testing, I want to inflate the playlist detail layout through `FragmentPlaylistDetailBinding.inflate` or `bind`. The test should assert that binding succeeds without a cast failure. It should also check that `ownerActions` is non-null and is an instance of `LinearLayout`. A second check should confirm the fragment still toggles visibility of the owner actions area correctly for owners and non-owners, since that is the behaviour most likely touched by the type change.